Setting the selected language on the language component, for example from its service screen, only changes the value the component stores. The language manager never switches, so other containers never follow. Setting it there should change the application language the same way a login choice does. An unknown language name should be logged and ignored, not applied.

Today setSelectedLanguage just assigns mSelectedLanguage. The property change listener, when the manager's LANGUAGE_PROPERTY fires, calls that same setter and then publishes "selectedLanguage" through changeProperty. So a set coming from outside only updates the local field. The manager's setLanguage is never called, no manager event fires, and the notif server never hears about it. I want the setter to go through the manager: resolve the name with LanguageManager.computeLanguage, then call mLanguageManager.setLanguage. The manager's event then comes back to the listener, which publishes the change. That keeps one path for both login and component sets.

The listener must then stop calling the setter. Otherwise it would push the language back into the manager from inside the manager's own notification. It should assign mSelectedLanguage directly before changeProperty. computeLanguage throws IllegalArgumentException for unknown names. I catch it, warn "Unknown language received …" and return, leaving everything unchanged. A test should use a bus client, which needs a set method. It should send "klingon" and expect the warning, then send "polish" and see the other container follow.